The activities and adapters are cluttered with redundant casts. Every findViewById result is cast even though the call is now generic, and in NoteActivity the ticket Id loop goes through a raw Map and a raw ArrayList cast. This produces lint and unchecked warnings. The code should read cleanly with no change in behaviour.

In NoteActivity, setViews casts each findViewById result to EditText, TextView or ListView. Since findViewById became generic, the target type is inferred from the field, so those casts are noise and lint reports them. The same pattern runs through MainActivity, Tickets, SignActivity and the adapters. SignActivity also casts `this` to LocationListener, which it already implements. The more interesting spot is the ticket-collection loop. It iterates `clientTicket.getTickets()` as a raw `Map` and pushes `map.get("Id")` through a raw `ArrayList` cast, because `map.get` returns Object and won't go into an `ArrayList<String>` otherwise.

I'll drop the casts and type the loop variable as `Map<String, String>` so `listTickets.add` takes the String directly. That only compiles cleanly if getTickets exposes String-keyed, String-valued maps. I still need to check its declared return type, and it probably needs tightening alongside this. Behaviour should not change. A quick test should confirm listTickets still holds each ticket's "Id" in order, and that the views still bind.